ClientACKResponseBodyList still imports GsonHolder and StringBuilders from old packages that the other proto message classes no longer use. It should use the same JSON holder and string-builder helper as its sibling messages, so it compiles against the shared utilities and its toString output stays consistent.

Today ClientACKResponseBodyList.toString builds its output with StringBuilders.startWith("ClientACKResponseBodyList") from support.text.builder.util and appends GsonHolder.GSON.toJson(this), with GsonHolder taken from im.sdk.core.internal.common.json. The sibling messages, such as ClientACKRequestBodyList and the Broadcast bodies, are moving to app.im.sdk.core.client.json.GsonHolder and app.support.utils.AppUtils.newBuilderWithString. That GsonHolder only has a GSON field because it is being added as an alias of JsonSerializer2, so that addition has to land together with this class.

The fix is only the two imports and the single toString call. The output format stays the same: the class name followed directly by the JSON. Nothing else in the class changes. I assume newBuilderWithString starts the builder with the given text the way startWith did, but I should check that. A useful test asserts that toString on an instance begins with "ClientACKResponseBodyList" and that the JSON follows immediately, with no separator.